The download-finished event has misleading fields. A flag named `selected` actually means "this download was a mix", and `typeId` holds either a mix id or a sound id. Subscribers read as if they handle selection state, which invites misuse. The fields should say what they carry.

SoundSelectedEvent is posted when a download finishes. Its Javadoc says `selected` is true for a mix and false for a single sound, and that `typeId` is the id of whichever finished. DiscoverFragment checks `event.selected` and then compares `typeId` against `editorsChoice.id` and against the ids in `topSoundsAdapter.items`. Nothing about selection is involved. The names are wrong, not the behaviour. I am renaming the fields to `isMix` and `id`, along with the constructor parameters. I considered keeping the fields and only adding comments, but callers would still read `if (event.selected)` the wrong way.

Since this is a pure rename, every subscriber has to move with it. That covers DiscoverFragment, MixTypeActivity, SoundsFragment and CustomMixActivity, which uses the negated flag for single sounds. DownloadSoundsActivityTest must also assert on `isMix` and `id`. Its existing checks still pin down the meaning: the mix case gives true with 990, and the single-sound case gives false with 9003. Call sites that build the event pass positional arguments, so they probably compile unchanged, but they are worth a look.